In the reported-damage list screen for keepers, search input and other updates stop reaching the four tabs (all, unreported, reported, unsure) once the fragment has been recreated, for example after a configuration change or process restoration. The tabs then show stale data. After recreation, searches and refreshes should update the tab pages that are actually visible, the same as before recreation.

Right now the parent fragment builds its four child pages as property initializers (`all`, `unReport`, `hasReport`, `unSure`), puts them in an array, and hands that array to a `FragmentStateAdapter`. Search calls such as `unSure.updateData(search)` go straight to those fields. On recreation, though, the child fragment manager restores the pager's pages on its own. The adapter's `createFragment` is probably not called again for pages that already exist, so the freshly built instances held in the fields are never attached. Updates land on detached fragments, and the visible ones never change. The existing comment assumes the adapter hands back the same instances, and that stops being true after a restore.

My fix: when `savedInstanceState` is non-null, look up the restored pages through `childFragmentManager.findFragmentByTag` and reassign the fields before building the array. `FragmentStateAdapter` tags its pages "f" plus the item id, and the default id is the position, so "f0" to "f3" match the array order. I use safe casts with `let` so that a page that was never created, or is missing, keeps its new instance. That means the fields have to become `var`. The other option, overriding `getItemId` or keeping a separate lookup, is more machinery than needed here. A test should recreate the activity, run a search, and confirm that every visible tab reflects it.